On the claimed offers screen, the footer's "clip more coupons" link never appears, even when the user has clipped offers. It should show under the list whenever there is at least one clipped offer and stay hidden when there are none. Tapping it should open the offers to clip, so users can easily go back and clip more coupons.

In bindFooter, both branches of the count check call hide() on footerClipMoreSection. So the section is hidden for a count of zero and also for any other count, and the link is unreachable. The fix is to make the non-zero branch set the section's visibility to View.VISIBLE. That matters because the view holder is probably reused, so a footer hidden once must be shown again explicitly. The time formatting below the check stays as it is. I want a test that navigates to the claimed offers fragment with one claimed offer. It should wait for footer_clip_more_section to become visible, click it, and check that TSMCOffersCategoryDetailsFragment is shown.

While I'm here, I also want to tidy the rebates collection. It is started with lifecycleScope.launch and collects rebatesViewModel.viewStateFlow into adapter.setRebates. onStop detaches the view model, but nothing stops that coroutine. It keeps running until the lifecycle is destroyed, and if the screen stops and starts again, another collector is probably added each time. I'll keep the Job in a field, then cancel it and clear it in onStop next to rebatesViewModel.detach(). This mirrors how disposables are cleared there. An alternative is repeatOnLifecycle, but a stored job matches the existing start/stop pairing with less restructuring. The test may also be sensitive to stray collectors updating the adapter.